The database source module cannot serve the dictionary sources properly. Eight implementations (support, clinic type, degree, doctor category, employment type, region, doctor specialty, medicament category) are all registered under the same bare DictionaryDbSource key. Kodein cannot tell them apart, so the module conflicts with itself and no caller can ask for one particular dictionary. Each dictionary source should be retrievable by its model type. Sources should also be built from whatever their constructors need, so that changing a constructor no longer means editing every binding by hand.

Today dbSourceModule binds every source with provider and builds each implementation by calling its constructor with instance(). FcmNotificationDbSourceImpl is the exception: it is constructed with no arguments. The cancel-reason sources, city, clinic and affiliate-laboratory sources each have their own interface, so those keys are fine. The eight dictionary implementations are different. They all go through bind<DictionaryDbSource>(), so they share one key. Kodein refuses a second binding for an existing key unless it is marked as an override, so this module conflicts with itself. Even if overriding were allowed, only the last registration would be reachable. A consumer that wants regions has no way to ask for regions.

The fix is to key each binding by its full generic type: DictionaryDbSource<SupportDbModel>, DictionaryDbSource<ClinicTypeDbModel>, DictionaryDbSource<DoctorDegreeDbModel>, and so on through the eight dictionary model classes. Kodein treats each parameterised type as its own binding, so all eight coexist and each resolves to exactly one implementation. I considered giving each dictionary a tag or its own sub-interface. Tags are stringly typed and easy to mistype. New interfaces add types that exist only to satisfy the container. The generic parameter is already the thing that distinguishes these sources, so using it as the key is the most direct choice.

I also want to stop listing dependencies by hand. Each instance() argument ties the binding to the current constructor shape. I will switch every binding to directDI.createInstance(SomeImpl::class), the helper from io.devlight.core.kodein, which resolves constructor parameters from the container. That also covers FcmNotificationDbSourceImpl without special-casing it, assuming the helper handles a no-argument constructor. That is worth checking. The repository module is moving the same way, becoming a named DI.Module built with createInstance, so the data layer ends up consistent. I am renaming this module to "dbSourceModule" to match that naming. I still need to check that nothing imports it by the old name "data-db-module-sources".

There are a few edge cases. DoctorSpecialtyDbSourceImpl is bound twice, once as DoctorSpecialtyDbSource and once as DictionaryDbSource<DoctorSpecialtyDbModel>. Those are separate keys, and because both use provider they hand out separate objects. That is acceptable for stateless sources, and I will say so in a comment. Resolution stays lazy. A missing dependency or a wrong type argument does not fail when the module is created. It fails on the first retrieval, and it fails again on every retrieval, because the provider reruns createInstance each time. I will document that next to the bindings rather than let it surprise someone.

Callers need attention. Anything that currently asks for a bare DictionaryDbSource, probably repository implementations such as RegionRepositoryImpl or SupportRepositoryImpl, must now ask with the exact type argument or retrieval will fail. I need to go through those consumers. I also need to confirm that DictionaryDbSource is declared with a type parameter, and that each implementation's declared supertype matches the model I key it under, for example that DegreeDbSourceImpl really is a DictionaryDbSource<DoctorDegreeDbModel>.

A test should build a DI container that imports dbSourceModule along with whatever provides the database and DAOs. It should retrieve each of the eight DictionaryDbSource<Model> types and assert the implementation class returned. It should check that two retrievals of the same key give distinct instances. It should check that DoctorSpecialtyDbSource and DictionaryDbSource<DoctorSpecialtyDbModel> both resolve to DoctorSpecialtyDbSourceImpl but as different objects. Finally, it should retrieve FcmNotificationDbSource to prove the zero-argument path works.